The home sign-in and target-withdraw test sets a global draw-video initialization flag to false during its setup. The flows under test don't need that flag. The test should run against the app's normal initialization state rather than mutate shared global state.

Right now `setUp` starts `TestServer` and then sets `FeatureFlags.isDpInitialized = false`, with the comment that the flows do not need draw video. After that it sets up the controller, adds `HomeDrawVideoFragment` into `android.R.id.content`, and waits up to 20000 for a `TargetWithdrawDialog` popup. Writing a global flag from a test is fragile. It can leak into other tests unless something resets it, and it ties the test to a flag that the app code may stop using or stop exposing. Whether anything else still reads or writes that flag needs a look before I drop it.

I'm removing the assignment and the now-unused `FeatureFlags` import. I'm not replacing them with a reset in teardown, because the test shouldn't care about that flag at all. The risk is that, without the override, the fragment attempts its draw-video path during the test. That could delay or block the popup. The existing await on `TargetWithdrawDialog` should pin this down: the dialog must still appear within the same bound, and the sign-in and withdraw flows that follow must pass unchanged.